Two bugs in the viewer screen. First, when a second viewer opens and then closes, the first one stops showing status messages after it comes back to the front, so feedback such as "all parts shown" never appears. Second, opening another model while a section is active leaves the viewer thinking the section is still on. Turning sections off on the new model then reports a section change instead of leaving the "model opened" status alone. Both should behave as a user expects.

Today `OcctJniActivity` hands the status view to `OcctJniLogger` once, in `onCreate`, and clears it in `onDestroy`. The logger probably holds a single static target. When a second activity is created it takes that target over, and when it is destroyed it sets the target to null. The first activity never gets it back, so its messages go nowhere. The fix is to tie ownership to the foreground instead of the lifetime. I'll claim the status view in `onResume` and release it in `onPause`, so whichever activity is visible owns it. Comparing against the current owner before clearing would also work, but it still leaves a backgrounded activity holding the view, and it needs changes in the logger. The resume/pause pairing is simpler. Messages logged while no activity is resumed are lost to the view, and that's acceptable. Whether the logger also keeps a history for the help centre's message log needs a check. Its test expects the "opened" text to appear there.

For sections, the success callback of `myRenderer.open` updates `myModel` and the tree but leaves `mySectionOn` as it was. I'll reset it to false there. That covers only a successful load; a failed open keeps the old model and its state. Tests should pin both cases. One: pause the first activity, run a second through its full lifecycle, resume the first, then check that a restore shows "已显示全部零件". Two: reopen the model with a section on, then press section off, and the status should stay "模型已打开：box.stl".